The team-leader search in the search screen should fetch results exactly as the team-leader ranking list does, since both are the same request. Right now the search tab sends its group-list request through the search view model, a separate path from the ranking screen. We want one path, so search results, paging and failure handling match the ranking list and there is only one request to maintain.

Today `SearchGroupFragment.request()` builds a map with `page`. It adds `nickname` only when `mViewModel?.keyword` is set, turns the refresh spinner on for page 0, and calls `mViewModel?.reqGroupList` on the `SearchViewModel`. The ranking screen issues the same request through `GroupTopListModel.reqGroupList`. I'll route the search through that model instead, getting it with `ViewModelProvider(this)` scoped to the fragment. I'm leaving keyword, paging and the refresh-layout handling on `SearchViewModel`, because the rest of the search screen still uses them.

`GroupTopListModel.reqGroupList` probably takes a map with nullable values, so the map here has to become `MutableMap<String, Any?>` to match. The comment about keeping values non-null still holds in practice, because `nickname` is put in only inside the `let` when a keyword exists. Other view models and `ShareHelper` are moving toward `Map<String, Any?>` parameters in the same way. I still need to check whether `SearchViewModel.reqGroupList` has any remaining callers before I drop it. A test should show that a search with a keyword sends `page` and `nickname`, that a search without one sends only `page`, and that the success and failure callbacks behave as they did before.